Several design widgets look up their styleable arrays inconsistently. WaveAppBarCalendar passes its own class name where the styleable array belongs, and it and WaveTag read day and tag styleables through a separately imported styleable class from the design package. Meanwhile their default attributes and styles come from the R class each file already uses. ProgressButton spells out a fully qualified design R path the same way. Every widget should read its styleables from the same R as its attrs and styles, so the code compiles cleanly. The calendar's selected-day lookup should also follow the week adapter's current way of exposing its weeks.

Right now WaveAppBarCalendar gets its main attributes by calling obtainStyledAttributes with com.norrilio.driver.design.widgets.appbar.calendar.WaveAppBarCalendar as the second argument. That is the fully qualified name of the class itself, not an attribute int array, so it is not what that parameter expects. The defaults beside it, R.attr.appBarCalendarStyle and R.style.Styles_Wave_AppBarCalendar, already come from whichever R the file has in scope. The five nested lookups for the per-day colour schemes use styleable.WaveAppBarCalendarDay, taken from a separate import of com.norrilio.driver.design.R.styleable. So one constructor draws from two different R classes.

The fix is to pull every styleable from the same R that already supplies the attr and style. The main call becomes R.styleable.WaveAppBarCalendar, and each day lookup becomes R.styleable.WaveAppBarCalendarDay. Once nothing uses the standalone styleable import, I drop it. I could instead keep the import and write styleable.WaveAppBarCalendar for the main call. That would make the mismatch permanent, though: the arrays would come from one R and the default style and attr from another, and that split caused the confusion in the first place. Using R.styleable everywhere keeps all resource ids from one source.

The same pattern shows up in other widgets, so I fix them in the same pass. WaveTag imports com.norrilio.driver.design.R.styleable, but its default style, R.style.Widget_Wave_TagView, comes from taxi.android.driver.R. ProgressButton writes out com.norrilio.driver.design.R.styleable.ProgressButton in full. Both move to plain R.styleable. This only works if those styleables really exist in the R each file resolves to. I still need to check that the WaveTagView, ProgressButton, WaveAppBarCalendar and WaveAppBarCalendarDay declarations end up in that generated R, and I need to confirm which R the calendar file imports.

The indexed reads rely on the order of attributes inside each styleable. The calendar comments say that within WaveAppBarCalendarDay, 0 is the month background, 1 the month text and 2 the week-day text. The outer array is read at positions 0, 3, 4 and 5 among others, and WaveTag reads its text at index 2. If the styleable now resolves to a declaration with a different attribute order, those positional reads would quietly return the wrong values. So the declarations have to stay as they are, and I keep every index unchanged.

Separately, selectedDay currently calls adapter.getWeeks()[pageNumber]. WeekAdapter is probably moving to expose weeks as a property, so the getter becomes adapter.weeks and the KDoc that mentions getWeeks() needs the same update. The behaviour does not change. The getter still assumes waveAppbarCalendarWeekPager.currentItem is a valid index into the list, and it still returns null when no day in that week is selected.

A test should inflate WaveAppBarCalendar with a theme that sets appBarCalendarStyle and one that leaves it unset. It should assert that the day, month and week-day colours match the referenced day styles in both cases, and that the default Styles_Wave_AppBarCalendar applies in the second. A similar test for WaveTag should check that text and colour come from Widget_Wave_TagView, and one for ProgressButton should check that durationSeconds is the XML value times 1000. For selectedDay, the test should move the pager to a page and confirm it returns the selected day from that page's week, or null when none is selected.